The checkout dialogs' button row lives in a general shared UI helper class, even though only checkout uses it. It should sit in the checkout UI package beside its restart wrapper. Drawing, skipping and recomposition must behave exactly as they do today.

Right now DialogButtonsWrapper is the restart lambda for the dialog button row. In invoke, it sets bit 0 of the captured changed flags through p_2.Q, so 4 becomes 5 and 5 stays 5. It then calls ComposeUiHelpers.dialogButtons with isLargeFont, showPrimaryButton, the modifier, the composer and those flags. The composable itself is in app.shared.helpers, far from the checkout code that owns it. I am giving it its own checkout-level holder, DialogButtons, which has a private constructor and a static dialogButtons with the same parameter list. That way the wrapper only changes its import and its call target. Keeping the same signature means the flag arithmetic and the argument order stay the same.

The moved body must keep its group keys and its remember order: measurer, scope, remeasure flag, constraint set, content tracker. It must also keep the skip check on changed & 11 == 2. If any of these shift, groups go out of balance on recomposition. Other callers of the old helper probably still need a look, and so does whether ComposeUiHelpers still needs that method. A test should recompose the row with each of the two booleans toggled and confirm that the hint and the primary button appear and disappear as they did before.